In the battle menu screen, two private fields are badly misnamed. The level that slot 2 adjusts with left/right is called a skill level, but it is read from and written to the SoundManager volume; it has nothing to do with skills. The sprite drawn at the four corners of every slot is called a HUD icon, though it has no HUD role. These names mislead anyone reading or changing the menu. I want both fields, the matching maximum, and the comments that mention them to have names that say what they are. Behaviour must not change.

Today the class keeps an int called skillLevel and a cap called maxSkillLevel that starts at 5. loadState copies SoundManager.getInstance().getVolume() into skillLevel. On slot 2, left and NUM4 lower it, clamping at 0. Right and NUM6 raise it, clamping at maxSkillLevel. Every press then passes the value to SoundManager.setVolume, even at the limits. The render code draws a gauge of maxSkillLevel bars and fills those below skillLevel. So the field is plainly the sound volume, and its name tells the reader the opposite. The sprite hudIcon is built from image 454 in reset and loaded there. Its only use is in the slot loop, which draws it four times per slot, once per corner, with the last draw argument set to 1, 2, 0 and 4.

The fix is a rename. skillLevel becomes volumeLevel, maxSkillLevel becomes maxVolumeLevel, and hudIcon becomes slotCornerIcon. I could instead drop the cached field and call getVolume and setVolume directly. But the gauge drawing reads the cached value every frame, and the field is refreshed on each activation through loadState. Removing it would change when the volume is read, which is more than I want here. A rename keeps every read and write where it is.

All three fields are private, so the rename stays inside this class. No other code can refer to them, and there is no accessor to rename. Inside the class I need to cover every use: the declarations, loadState, reset's construction and load call, the four corner draws including their getWidth and getHeight calls, the gauge loop bound and fill test, and both clamp branches in key handling.

The comments also need updating, because several name these fields directly. The note in the constructor about loadState says the level is re-read from the volume. The loadState doc comment says the volume is copied into the field. The corner-drawing comment names the sprite. The gauge comment works through an example at level 3. The key-handling comment describes the clamp range. Each should use the new names and keep its wording otherwise, since the behaviour it describes does not change. I leave the help text string alone.

Edge cases stay exactly as they are, because no condition or constant changes. The lower clamp still sets the level to 0 when it drops below 0. The upper clamp still uses >= against the maximum and sets it to the maximum. setVolume is still called on every left or right press on slot 2, including at the bounds. The gauge still draws maxVolumeLevel bars with the same geometry and colours. The corner sprite keeps its image id and draw positions. I am not touching the selection reset to slot 0 in loadState either.

A test should pin down behaviour, not names. With the menu active and slot 2 selected, repeated right presses should leave SoundManager's volume at 5 and never above. Repeated left presses should leave it at 0. A press at either limit should still reach setVolume. After setActive and the next render, the field should match SoundManager's current volume, and the selection should be back on slot 0. If the render output can be captured, the corner sprites per slot and the count of filled gauge bars should match what they were before the rename.